New picture loading code (avatars and downloaded or cached pictures) needs two things the image helpers lack: a circular crop that also frees the source bitmap afterwards, and a picture scaled to a given width and height with rounded corners. Without them, callers repeat this work and memory use grows.

The helpers already have a one-argument circle crop and getRoundedCornerBitmap(bitmap, roundPx), which returns null for a null bitmap. I am adding an overload of getCircleBitmap with a recycle flag. It delegates to the existing crop and recycles the input only when the flag is set, the input is non-null, and the result is a different object. That last check keeps us from freeing a bitmap we are about to return, in case the one-argument version ever hands back its input. Callers that keep the source in a memory cache must pass false.

The second overload takes a width, height and radius. It returns null for null input. Otherwise it scales with Bitmap.createScaledBitmap (filtering on) and then applies getRoundedCornerBitmap. It draws rounded corners, not a true circle, despite the name; callers probably expect that name. I do not recycle the scaled intermediate, because createScaledBitmap can return the original when the size already matches, and freeing it there could free the caller's bitmap. Whether the rounded-corner helper leaves its input intact still needs a look.

Tests should pin down:
- the source is recycled only when the flag is true;
- null input gives null;
- the scaled output has the requested dimensions.